The internal string and type-cast helpers are being consolidated. Callers across the codebase should move to the new locations: string helpers in StringHelper, and cast helpers in com.aspose.email.internal.types.TypeConverter. NamedPropertyMapper still refers to the old StringUtils class and the old com.aspose.email.internal.lang.TypeCast cast helper. Once those go away, it will not compile. Update this class so it builds against the consolidated helpers. Behaviour must stay exactly the same: the equality checks, the null-or-empty checks and the MapiNamedProperty casts should all work as before.

NamedPropertyMapper uses the helpers in three places. It calls tryCast on each MapiProperty from keys.getValues() to pick out the MapiNamedProperty instances that need remapping, and it calls this through the fully qualified com.aspose.email.internal.lang.TypeCast. It calls StringUtils.areEqual to match the name IDs of kind-1 properties before updating a tag. It calls StringUtils.isNullOrEmpty on a name decoded through ContentBuffer before calling updateName. Other classes such as ImapSearchCommand and MultipartBody are moving from StringUtils to StringHelper and from a runtime TypeCast to TypeConverter in the same sweep, so this class needs the same treatment or it will break once the old helpers are removed.

This is a rename, so I want the smallest possible edit. I'll switch the StringUtils import to StringHelper and point the two StringUtils call sites at the new class. The cast site already uses a fully qualified name, so I only need to swap it to com.aspose.email.internal.types.TypeConverter.tryCast. I'll also add the TypeConverter import so the class matches the other migrated files, even though the qualified call doesn't strictly need it. I'm not rewriting the cast as a plain instanceof check, because every other migrated class goes through TypeConverter and consistency matters more here.

I need to check that StringHelper.areEqual and isNullOrEmpty behave like the old versions, including how they treat null. Name IDs and decoded names can both be null or empty. I should also check that TypeConverter.tryCast still returns null for a non-matching type and doesn't throw. A test should map a property collection that mixes named and plain properties, and should include an empty decoded name. It then needs to confirm the resulting tags and names are unchanged.